In the static createDialog factory of RejectPrivacyDialog, the local dialog variable is named mDialog. The "m" prefix is the convention for member fields, so a reader may take it for an instance field, which it is not. The local should get a plain name, matching the same cleanup in the sibling dialog factories, with no change in behaviour.

Right now createDialog builds a RejectPrivacyDialog with the CustomDialog style and holds it in a local called mDialog. It adds the inflated reject_privacy_dialog layout as content with WRAP_CONTENT params. If the window exists, it sets the width to MATCH_PARENT and the height to WRAP_CONTENT, then returns the instance. The only problem is the name. In a static method there is no instance, so "m" wrongly suggests a field. StopServiceDialog and PerimeterSaveDialog have the same pattern and are getting the same fix, so all three factories stay consistent.

I'll rename the local to dialog and update every use: the addContentView call, the getWindow call, and the return. I'm leaving the other odd names alone, reject_privacy_dialog for the inflater and enableWidgetServiceDialog for the view, to keep this a pure rename. The null-window check, the layout params and the style stay exactly as they are. No test needs to change. It is enough that the class compiles and the dialog still appears at full width with its content wrapped.